The chart's time-axis labels read "0pm", "6am", "12am", "18pm", "0pm". These are wrong and mix 24-hour values with am/pm suffixes. They should use a consistent 12-hour form running midnight, morning, noon, evening, midnight. Separately, the chart pager misbehaves when its data changes and it refreshes its pages.

The label array passed to chart.setData mixes conventions. "0pm" and "18pm" are not valid 12-hour times, and "12am" sits where noon should be. The axis covers one day in five ticks, so the correct sequence is 12am, 6am, 12pm, 6pm, 12am. I'll only replace the strings; the point-building loop stays as it is.

getItemPosition currently returns pageViews.indexOfValue. That is an index into the sparse array's storage, not the pager position. pageViews is a sparse map keyed by position, so once entries are added or removed out of order, the index and the key drift apart. A missing view gives -1, which PagerAdapter reads as POSITION_UNCHANGED. I'll map a found index back through keyAt to get the real position, and return POSITION_UNCHANGED when the view isn't there. A test should fill pageViews out of order and check that each view reports its own key, and that an unknown view reports POSITION_UNCHANGED.